When a zigzag mover restarts, either on activation or when it gets a new heading, its step timer should begin a fresh, full period. The shared timer now counts down rather than up, so the zigzag restart must reset it correctly. Otherwise the first leg after a restart runs for the wrong length.

Both restart paths in ZigzagMover do the same things. They copy the owner's current transform into startPose, clear the timer by setting timer.elapsed to 0, set steps back to zero and, in the activation path, call stepZigzag. The timer is being reworked to count down. It holds a remaining value that ticks toward zero, measured against its period. After that, writing elapsed either does not compile or leaves the countdown wherever it stopped. A restart would then fire the next step early, or at once.

The right reset for a countdown is to set remaining back to period, so a full interval passes before the next step. I will not set remaining to zero. That would look symmetric with the old code, but it would make the timer expire right away, and the first leg from the new start pose would be skipped. I need to do this in both the activation path and the heading-change path. I also need to look for other users of the timer that still write elapsed. A test should restart the mover partway through a period and check that the next zigzag step comes only after a full period.